A parental-control group created from the app reaches the router with an empty URL filter mode, even when the user lists websites. The router needs the mode to read the list as sites to permit. New groups should be sent with "permit".

The group tests should also cover more than they do. The add-group screen should show no Save title menu, since it has nothing to save there. The group detail screen should list every device in the group, not only the first. Pinning these down guards against quiet regressions in the parent-control flow.

Today the fixture a group is built from holds a single device, "Kid phone". The creation test checks timeEn, allowDateList and urlList in the payload sent to the router, but never urlFilterMode. The data class behind that payload, ParentControlInfo, defaults urlFilterMode to an empty string. So unless the add flow sets it somewhere, a new group with a website list goes out without a mode. That default is changing to "permit". The creation test needs to assert that created["urlFilterMode"] equals "permit", so the fix cannot slip back unnoticed.

I would rather change the model's default than patch the one screen that builds the payload. Every path that builds a new ParentControlInfo then picks up the sensible value. The cost is that anything relying on the empty default now sees "permit". Groups read back from the router probably carry their own mode and override it, but that deserialisation path still needs a look. The group fixture itself keeps urlFilterMode at "", which stands for a router-held group and does not change.

The same pass covers two other points in this test. First, after tapping the title menu to open ParentAddActivity, I want to assert that no view on the screen shows the common_save text. The sibling child-control and Wi-Fi tests are gaining the same check through findText on the activity root, so I'll import findText and root here as well. Second, a detail screen only proves it lists devices if the fixture has more than one. I'll add a second device, "Kid laptop" with its own MAC, to the group fixture. Then, after opening ParentDetailActivity, the test waits until rv_dev_list has two children before going on to rename the group. This needs the RecyclerView import.

Using await rather than a direct assert matters because the list probably fills in after a router round trip. The rename and later steps already read the group through the same fixture, so the extra device should not disturb them, but I'll keep an eye on any assertion that counts devices. No other production change seems needed for the detail list. If the count falls short of two, that points to a real rendering bug worth fixing separately.